Native ad templates and in-house ads have some display gaps. When a text colour is set on a native template, the call-to-action button's text keeps its default colour and does not match the title and description. In-house ads can't load their icon from an image bundled in the app's assets; only http, https or file URLs work. On the fullscreen ad, the title isn't centred. All three should work as expected, and tests should cover them.

Right now BaseAdView.setTextColor colours the title, the description and the advertiser view, if one exists, but skips adActionView. The button text therefore ignores the configured colour. ImageLoader opens every URL with new URL(url).openStream(). That cannot reach packaged assets, so an in-house ad whose icon is "file:///android_asset/..." never gets its icon. I'll make setTextColor also colour adActionView. In ImageLoader I'll detect the asset prefix and open the rest of the path through the application context's AssetManager. The cache and the main-thread set stay as they are. To do that the loader needs a Context. Since it's a singleton, I'll store the application context each time the instance is fetched, which avoids holding on to an activity. The fullscreen title also gets centre-horizontal gravity.

In this test I'll assert that the action view's text colour equals the title colour, Color.RED. For the in-house fallthrough I'll give the ad an asset icon path. Loading runs on an executor and posts back to the main thread, so the test has to wait with Host.waitUntil until the icon drawable is non-null before it checks the title, the listener calls and the events. The waits for the fullscreen and popup views belong in the other in-house test.